The model download in CountModelFragment goes through opaque calls such as d0_2.q0(...).s(...).c6(new z6.g_2<...>). Nobody reading it can tell it is an HTTP GET that downloads to a file and subscribes. The chain should use the readable RxHttp and RxJava names so the code can be maintained.

Today the fragment builds the zip path in the model directory from AppStorageDirs.getFileName(touri). It then calls d0_2.q0(touri).s(zipFile).c6(...) with an anonymous z6.g_2<String> whose accept(String) receives the saved file path and unpacks it into a "temp" subfolder. From the matching code in other classes, d0_2 maps to RxHttp, q0 to get, s to asDownload, c6 to subscribe, and g_2 to RxJava's Consumer. CameraActivity uses that same mapping for a similar download.

I'll swap the import for rxhttp.wrapper.param.RxHttp and write RxHttp.get(touri).asDownload(zipFile).subscribe(...). The anonymous class becomes io.reactivex.rxjava3.functions.Consumer<String>, fully qualified inline since it appears only once. The accept signature, the path argument and the unzip body stay as they are, so behaviour doesn't change. The other call sites in this codebase need the same treatment. I'll confirm it still compiles and that a download still lands at zipFile and unpacks.